In the settings list, the row icons, and the done mark on the UI editor row, appear at their drawable's natural size instead of the size set by settings_icon_size. This makes the rows look inconsistent, depending on the image assets. Icons should render at the configured size.

Right now each row's start icon gets setBounds(0, 0, SIZE, SIZE), with SIZE read from R.dimen.settings_icon_size. The icon is then attached with setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the explicit sizing is thrown away. The UI editor row has the same problem. Its arrow is bounded to arrowSize, and the other compound drawables are read back through getCompoundDrawablesRelative and re-set with the intrinsic-bounds variant. That undoes the arrow's sizing and again resets the start icon that was read back.

The fix is to use setCompoundDrawablesRelative in both places, since it keeps whatever bounds each drawable already has. The start icon and arrow are bounded just before, and the read-back drawables keep their existing bounds, so every drawable has bounds when it is set. I keep the read-back approach so the start icon survives on the UI editor row. A test should check that both the start icon and the trailing mark on that row report bounds equal to settings_icon_size.